The private deposit-history binding constructor names its root-view parameter `root`. Its base class now uses that same name for its own parameter, so the two constructors read alike and are easy to confuse. Give the subclass parameter a distinct name, with inflation and binding behaving exactly as before.

Today the private `DepositHistoryBinding(View root, Object[] bindings)` passes `root` straight to the base constructor along with the cast views from `bindings`. After clearing the tag on `rootLayout`, it calls `setRootTag(root)` and `invalidateAll()`. Alongside this, the base constructor's parameter is being renamed from `root0` to `root`. If the subclass keeps `root`, both constructors use the same name, which is harder to follow when tracing what goes to `super`. `GameRatesBinding` is also being switched to `root0` in its private constructor, so I follow that convention rather than invent a new name.

The parameter is used in only two places: the `super(null, …)` call and `setRootTag`. Both must change together, or the code won't compile. `this.rootLayout` is a field, and the locals such as `chipsScroll` and `segRow` are separate names, so they stay as they are. Behaviour should not change, so a test only needs to confirm that inflation still tags the root view and binds the same views.